The astable formula fragment reaches its host activity through an unclear shorthand helper, n(), when it gets the application object and decides whether to load the dark or light formula page. Readers have to look up what n() means. The fragment should use the standard, readable host-activity accessor. Behaviour must stay the same, including the theme-based page choice.

In onCreateView, AstableFormulaFragment casts n().getApplication() to Myapp, and it passes n() to DarkModeHelper.isDarkMode to choose between dc_astable_dark.htm and dc_astable.htm. Both calls only need the host activity. The name n() says nothing about what it returns. The sibling AstableFreqFragment is being moved off n() for its dialog setups, and its T() calls are becoming getString(). I want this fragment to match. requireActivity() is the clear choice over getActivity(). Both uses happen while the view is being created, when the fragment is attached, so a null would only hide a real bug. requireActivity() fails loudly instead. The asset names and the dark-mode branch stay as they are.

I should probably check whether anything still calls n() once these uses are gone. A test should set up the tab activity and check that the formula WebView's last loaded URL is the light-theme asset when dark mode is off. It should also confirm that the app cast still works.